On the change-phone screen, once a phone-number update is refused by the server or the request fails, the submit button stays disabled, so the user cannot correct the input and try again without leaving the screen. The button should become usable again after any unsuccessful attempt.

The submit button (`update`) is probably disabled when the request goes out, to block double submission. The success path broadcasts "finishActivity" and the screen closes. But the else branch only toasts `commentResult.getMsg()`, and `requestFailed` only toasts "修改手机号失败". Neither re-enables the button, so a refused or failed attempt leaves it dead. The simplest fix is to call `update.setEnabled(true)` in both branches. Success still leaves the button disabled, which is fine because the screen is closing.

While I'm here, `onDestroy` only unregisters `mFinsh`. The countdown `timer`, probably the one for the verification code, keeps running after the screen is gone. I'll cancel it there, though I still need to confirm it is always set before destroy. A test should drive both paths: a refusal such as "请先验证原手机号", then a connection failure against an unreachable host. Each time it should assert the toast text and that the button is enabled.